The age calculator gets several things wrong. An impossible date such as 31 February or 31 April makes Calculate fail instead of showing the usual "fix the error" toast. Total days is off whenever the span is not a whole number of weeks. The next-birthday countdown is anchored to the current calendar year, so it is wrong when the end date is in a different year. All three should give correct results.

Today the total-days figure is getDateInWeeks * 7, so any leftover days after the last full week are lost, and hours, minutes and seconds inherit the error. I will count days directly with Joda's Days.daysBetween. For the next birthday, displayNextBirthday uses Calendar's current year plus one. That ignores the chosen end date. I will instead take the age in whole years and add that plus one to the birth date, so a far-future end date such as 2100 still gets the right countdown. Impossible day/month combinations probably make DateTime throw IllegalFieldValueException inside getCurrentDate and getspecificDate. I will catch it at both call sites and reuse the existing fixerror toast and short vibration rather than adding a separate validation pass.

The tests need to cover an invalid birth date against today's date, an invalid end date in specific-date mode, and an end date in 2100 that checks the next-birthday months and days and an exact total-days value. In typingChecksBlockCalculate I also fill in the month field, probably so the day-field check has a month to validate against.